The scale animation still checks for endless repetition against a bare -1, though the animation base class probably has a named value for that. Its two startAnimation overrides also label their int argument as a repeat count, which likely doesn't match what callers pass. Readers are misled about the argument's meaning. The class should use the shared name for "repeat forever" and describe that argument accurately.

In both frame-update paths, ScaleAnimation ends the animation once mCurrentCount exceeds mRepeatCount, unless mRepeatCount is -1. The comment beside each check says -1 means infinity, but the literal gives no link to the convention the rest of the animation code uses. The base Animation class probably already defines INFINITE for this. I'll use it in both places so the sentinel lives in one spot and the two checks can't drift apart. Behaviour should not change, as long as INFINITE really is -1. I need to confirm that, and make sure it is visible from this subclass without a new import.

The two startAnimation overrides name their int parameter numberOfRepeats. I believe the argument is actually an orientation, so I'll rename it to orientation in the Texture[] overload and in the single-Texture overload that forwards to it. I still need to check two things. The base declaration probably uses that name. The body of the array overload must not read the old name, or the rename breaks the build. Nothing else in the file should need to change. A test should confirm that an animation with a finite repeat count stops after the expected number of cycles, and that one set to INFINITE keeps running.